The transaction history filter dialog no longer lines up with the classes it uses. The status and type adapters, the store-id spinner adapter and the filter model have had members renamed or retyped, and the dialog code that fills the lists and restores the saved store selection still uses the old forms. Until it is updated, the filter sheet cannot be used. The fragment needs to fill its lists and restore the selected store exactly as it does today, using the current names and types, so that filtering keeps working.

Right now the fragment assigns plain read-only lists from listOf to statusAdapter.items and typeAdapter.items. After building the store spinner, it reads the entries back through the storeIds property of StoreIdAdapter. If transactionHistoryFilter.allStoreSelected is false, it selects the spinner entry that matches the first saved store id. The adapters and the filter model have moved on. The items property of the status and type adapters probably expects a mutable list now. StoreIdAdapter exposes its entries as items. The filter flag is now allStoreIdSelected. The click dispatcher is being changed in the same way, reading isAllStoreSelected as a property instead of calling it. So the failure here is references that no longer resolve, not a logic error.

I will fix this at the call sites instead of adding aliases such as a storeIds getter or an allStoreSelected shim on the model. Aliases would keep two names for one thing, and the other callers are already moving to the new names. For the adapters I switch the literals to mutableListOf and keep the same TransactionFilter entries in the same order. That keeps the "all" entry first for status and leaves payment and withdraw unchanged for type. Building a fresh list at assignment, as listOf already did, keeps the adapter from sharing a list that someone else owns.

The selection logic stays as it is. It still reads selectedStoreIds[0], which depends on storeIds being non-empty whenever not all stores are selected. If that id is not among the fetched ones, it still passes -1 to setSelection. Both cases deserve their own look. A test should check that both adapters get the expected entries in order. It should also check that a filter with one saved store id, and all-stores off, selects that id's position in the spinner, while an all-stores filter leaves the default "all" entry selected.